The plugin base class in the payment/login SDK uses lambdas and method references when it hands calls on through forward. That syntax needs Java 8, so the class can't be built for consumers whose toolchain compiles at an older source level. The class should compile there too. Login views, account switching, payment and order details must keep forwarding exactly as they do now.

Today addLoginView and showLoginView pass method references (this::showLoginView, this::addLoginView) to forward. switchAccount, switchUser, orderDetails and pay pass lambdas that capture their parameters, namely activity, listener and order, and call the counterpart method. Below Java 8 none of that syntax exists. Turning on desugaring or raising the source level would fix this file but not the constraint, which is probably that consumers build at the lower level. So I'll spell each Runnable out as an anonymous inner class. Before Java 8, a local captured by an inner class must be declared final, because "effectively final" isn't recognised. That means the captured parameters of switchAccount, switchUser, orderDetails and pay each get the final modifier. This changes nothing for callers.

One subtlety is that this inside an anonymous class refers to the Runnable, not the plugin. The bodies only make unqualified calls such as switchUser(activity, listener) or pay(order). Runnable declares only run(), so those calls still resolve to the enclosing BasePlugin methods, and subclass overrides still apply. Other lambdas in the project probably need the same treatment and still need a look. A test should check that each method hands forward a Runnable that calls its counterpart with the same arguments, and that the module compiles at the lower source level.